The home screen currently shows the banner carousel, frequently used apps, games, launcher and social sections, search and the stranger finder, but it never shows the promoted apps or the premium packs, even though the app already has list adapters for both. Users have no way to discover our other apps or to see the packs they could buy. The home should list the promoted apps that are marked visible, in a grid, and list the available premium packs for users who have not purchased yet. Tapping a promoted app should open it if installed, otherwise its store page.

Right now `onCreate` of `MainActivity` sets up the frequently used apps, the carousel and the stranger pictures, then wires the search box. Nothing fills a promoted-apps list or a premium-packs list. The adapters for both, `MoreAppsAdapter` and `PremiumPackAdapter` in `app.pinnedlist`, already exist, and the current test exercises `MoreAppsAdapter` by building it against a bare `Activity` with a hand-made `MoreApp`. So the row behaviour is there. What is missing is the home actually feeding these adapters and attaching them to its views.

For the promoted apps, the source is the bundled `more_apps.json` asset. I plan to read it with Gson into a `MoreApp[]` using a UTF-8 `InputStreamReader` in a try-with-resources block. Only entries whose `isVisible()` is true go into the list. If the asset can't be opened, the `IOException` is swallowed and the section simply comes up empty instead of breaking the whole home screen. The list goes into `R.id.rvMoreApps` with a `GridLayoutManager` of 4 columns, since these are icon tiles like the other app sections. I'm keeping it as a separate method called from `onCreate` next to the existing section setups, so the pattern matches.

For the premium packs, the data is the `SkuDetails` the billing client returns for the config's product ids. I'll attach a `PremiumPackAdapter` over an initially empty list to `R.id.rvPremiumPacks` with a vertical `LinearLayoutManager` right away. The list therefore always has an adapter, and results can stream in later. If `isPurchased` is already true, I stop there and there is nothing to offer. Otherwise I collect ids from `Lite.itemCache`, casting each entry to `ProductModel`. That cache is typed as plain objects, so it probably needs a look to confirm it only ever holds `ProductModel`s at this point.

The product types are split, so I query twice, once for "inapp" and once for "subs". Each query goes through `billingManager.querySkuDetailsAsync` with a fresh `BillingParams(0, false)` whose `first` is the type and `second` the id list. Each callback appends what it finds and calls `notifyDataSetChanged` on the list's adapter. I prefer this to building a second adapter per result or waiting for both calls. The two answers can arrive in any order, and appending to the shared list handles that naturally.

Other things to check: the layout probably needs the two `RecyclerView`s with those ids if they aren't there yet. The new imports (`SkuDetails`, `Gson`, `LinearLayoutManager`, `MoreApp`, `ProductModel`, the two adapters, `BillingParams`, and the java.io/nio classes) have to be added. The class comment should also mention the premium packs and promoted apps so it stays accurate.

The test should move from poking the adapter in isolation to driving the real home. It should build `MainActivity`, idle the main looper, and tap rows through `findViewHolderForAdapterPosition` on `rvMoreApps`. It should pin down that the bundled file yields exactly 2 visible apps. It should check that tapping row 0, whose app is not installed, starts an `ACTION_VIEW` on its store URL. And it should check that tapping row 1, after registering a launcher activity for `com.whatsapp` in the shadow package manager, starts that component. The premium-packs side deserves its own test against the same home.